The VLAN delete job reads the gateway LAN list and clears the busy flag through short, unclear LiveData method names, and it implements a raw, unparameterized Function2. That makes the code hard to read and out of step with the other coroutines being brought in line at the same time. It should use the standard, readable LiveData calls and a typed Function2, with no change in behaviour.

Today `DeleteVlanConfigJob` gets the current LAN list with `viewModel.gatewayLanMutable.d()` and, at the end of `invokeSuspend`, clears busy with `viewModel.busyMutable.k(Boolean.FALSE)`. The class implements raw `Function2`. Nobody can tell from `d` or `k` what they do. From how they are used, they match reading the current value and posting a value. I am switching them to `getValue()` and `postValue(...)`. I chose `postValue` over `setValue` because the job probably runs off the main thread, and the sibling coroutines (`ClientVpnFetchCoroutine`, `VlanFetchCoroutine`, `PolicyLanCoroutine`) make the same `k` to `postValue` swap. The interface becomes `Function2<Object, Object, Object>` rather than narrower types, because `invoke` takes plain `Object` arguments and casts them.

Behaviour must stay the same. A null LAN list still means no LAN is deleted, and busy is still posted false on every path that returns. Other `d`/`k`-style calls may remain elsewhere, for example the `Gson().d(...)` parse in `PolicyLanCoroutine`, and those still need a look. A test should pin down two things: busy ends as false after the job completes, including when `gatewayLanMutable` holds null, and the LAN list read is the value last posted.